The personal info detail screen (and the related special-show screen) is hard to follow and easy to break. Each resume section (job intentions, work, projects, education) launches its editor with a bare number like 1001 or 10000 and must repeat that same number in the result handler, or the list silently stops reloading after an edit or add. All the section adapters share one misleading name, the row binders cast values that are already typed, and the permission request uses raw strings. I want this cleaned up with no change in behaviour: every add and edit path should still reload the profile.

Right now each section in the detail activity calls startActivityForResult with a literal: 1001 for job intentions, 1002 for work, 1003 for projects and 10000 for education. The same four literals appear again as case labels in onActivityResult, and again in the add-icon branches of onViewClick. A comment explains that each code is shared by the edit path and its matching add icon so both trigger the same reload. That only holds as long as someone keeps several copies of the same number in agreement by hand, and the special-show activity repeats 1002, 1003 and 10000 with its own "must match" comments.

The cleanest source of truth is a named constant on the activity being launched: JobIntentionActivity, AddWorkExperienceActivity, AddProductExperienceActivity and AddEducationExperienceActivity. Putting the codes there, not in private fields of this class, lets the special-show screen use the same names, and the name at each call site shows which screen a code belongs to. Because these names are used as switch case labels, each must be a static final int set to a compile-time constant. Those declarations in the four target activities still need a look. Each value should probably stay what the literal was, so nothing else that relies on the numbers changes. The four values also have to stay distinct, or the switch will not compile. The special-show activity needs an import for JobIntentionActivity, and I'll rewrite the explanatory comments in both screens so they refer to the constants, not the numbers.

Separately, every section's CommonAdapter is a local named workListAdapter, even for intentions, projects, education and personal advantages. They live in separate blocks so nothing clashes, but reading the advantage block and seeing "workListAdapter" is confusing. I'll name them intentionListAdapter, projectListAdapter, educationListAdapter and advantageListAdapter, and update the setOnItemClickListener and setAdapter calls in each block to match. The work section's adapter keeps its name.

Inside each convert override the parameter is already typed as the matching DTO, because the adapter is declared with that generic type, so casting o to the same type does nothing. I'll drop the cast and assign o directly. The inner null checks that follow become redundant after the outer if (o != null), but they are harmless, and I'll leave that logic as it is so behaviour doesn't shift.

The avatar path asks RxPermissions for "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings. Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are those same string values, so switching to them needs only an android.Manifest import. It removes the risk of a typo, and the granted/denied handling stays the same. A few sibling screens have similar naming noise (numbered intent locals, a temporary that only copies a parameter), and I'll tidy those in the same spirit without touching behaviour.

To check this, I want to cover each section in both directions. Tapping an existing intention, work, project or education row and returning RESULT_OK should call loadJobInfoData. Tapping the matching add icon and returning RESULT_OK should call it too. A cancelled return should not. The same holds for the edit paths in the special-show screen. The permission prompt should still ask for the same three permissions and show the refusal toast if any is denied. Since every change is meant to preserve behaviour, any difference in these flows means a constant's value or wiring is wrong.